Several places that turn string properties into short fields spell the conversion as a cast to int followed by a cast to short, such as PersonalPrediosSec and PredioPerEstado in entitytosdt. Neighbouring fields like PersonalRut and PredioId use a single cast. The short conversions should read the same way, with parsed values coming out exactly as they do today.

Right now entitytosdt parses PersonalPrediosSec and PredioPerEstado with GXutil.val, casts the result to int, then to short. GXutil.val probably returns a double, since its result is cast straight to long and int elsewhere. In Java, a cast from double to short is already defined as a conversion to int followed by narrowing to short. So the inner int cast adds nothing. Dropping it makes these lines match the single-cast style of the other fields without changing what the code does. The same pattern shows up in the other entity parsers and procedure argument lists, and I'll apply it there too. Some nearby comments say the value goes "through int", so I'll reword them to say it is narrowed to short.

Since the behaviour should stay the same, a test should pin down the edge cases the comments describe. "40000" should still become -25536 because of the 16-bit wraparound, and a fractional input like "7.9" should still truncate toward zero. Negative inputs and values just inside -32768..32767 should come through unchanged. Strings that GXutil.val cannot parse should give the same result as before.